The upload manager hardcodes the image upload server address in both request-URL builders. Other screens use a different upload host for the same job. The upload endpoint should come from the app's configured application info, so every flavour and environment uploads to the right server without code edits.

Both getRequestUrl overloads in FileUploadTaskManager prepend a literal upload address ending in "?". One takes a list of ParamData and runs each through UriHelper.addParameter. The other takes a ready-made params string and appends it. ImageCropActivity embeds its own literal upload address, a different one, so the upload target is scattered and inconsistent. The application info object, CommApplication.sApplicationInfo, already carries per-app settings such as getSiteUrl and getJaehuId. It is the natural place for the upload URL too, reached through getImageUploadUrl. The image domain used by the crop screen and LinkFragment gets the same treatment through getImageDomainUrl.

I'll keep the "?" out of the config value and append it in code, which matches both call sites. So each configured value must be a bare endpoint with no trailing "?" and no existing query string. The value must also be set before any upload runs, or we build "null?". Whatever class backs sApplicationInfo needs the new getters and per-app values; that still needs a look. A test should confirm that both overloads produce the configured URL followed by "?" and then the parameters.